The battle screen class no longer builds against the rest of the code. Several shared types had members renamed: the packed event value, the battle unit's hit-point field, and the guard checks that unit code now expects to find on this class. This class still uses the old names everywhere. I want it brought in line so the project compiles again. Event dispatch, effect spawning, collision retries and chaser missile setup must behave exactly as they do today. Only the names should differ, so that one consistent vocabulary runs through the battle code.

Today `onEvent` chooses its branch with `c.tag()`. Every handler, including `handleStop`, `handleEffect`, `resolveInteraction`, `handleCollision`, `handleRelease` and the case-32 effect spawn, reads the unit slot or packed payload from `c.value`. The packed event type has had these members renamed. The dispatch key is now reached through `getOffset()`, and the payload field formerly called `value` is now `tag`. This class still uses the old spellings, so it no longer compiles. The remaining fields, `index`, `packed` and `count`, appear to keep their names, since the re-queue calls already use them and I leave them alone.

The rename is awkward because `tag` used to be the dispatch method and is now the payload field. I can't do a blind textual replace of "tag" in either direction. I go through each use one at a time. The switch head calls `getOffset()`. Every `.value` read on a packet turns into `.tag`. That includes the three shifted reads in case 32. Its comment still holds: source slot in bits 24..31, type in 16..23, x and y in the low bytes. Only the field name changes, not the bit layout. The two `RenderQueue.add` retries in `handleCollision` have to pass `packet.tag` through in the second position. If they don't, a re-queued blocked event would lose its subject slot.

The chaser missile setup for type 37 writes `missile.health = 1000`. The unit class now has `maxHp` as the field to use there, and its reset already zeroes `maxHp`. So the assignment moves to `maxHp` with the same value. The flags (258) and the attack from `Battle.chaserAttack` stay as they are. The later `missile.level = missile.attack` and `facing = 2` don't change either. Whatever reads the missile's hit points probably reads `maxHp` now too, but that still needs a look to be sure.

The unit class now calls `GameCanvas.checkGuard0()` and `GameCanvas.checkGuard1()` rather than going through a separate guard holder. So the checks here need those names. The guard-8 check becomes `checkGuard0`, guard-7 becomes `checkGuard1`, and guard-16 is renamed `isSuspended`. That last name is unclear to me. I take it from what the other callers expect, and I will search for remaining callers of the old three names before finishing. The method bodies stay exactly as they are. I could add compatibility aliases or a forwarding guard class instead. But that would leave two names for each member, and the rest of the code has already switched to the new ones. Renaming in place keeps a single vocabulary.

Other renames in nearby files, such as `experience` becoming `patrolMode`, the map's cell-head lookup becoming `getTileOverlay`, the pool's allocate becoming `acquire`, and the dialog helpers moving to `GameCanvas2`, may also touch parts of this class I haven't opened yet. I'll grep the whole file for each old name rather than assume these hunks cover everything. If this class still defines `openDialog`, `getText`, `resetSlotCache` or `highlightTimer`, those need a look as well.

A test should show that an event with dispatch key 1 reaches `handleStop` and that key 32 spawns an effect. For key 32, source, type, x and y must be decoded from the right bytes of the payload. A blocked type-9 or type-10 collision should be re-queued with its payload unchanged. A type-37 missile should come out with `maxHp` 1000 and `level` equal to its attack. Beyond that, the main check is that every caller of the renamed guard methods compiles and resolves to this class.